The GSTR export screen reads its status colours through an older theme lookup and older colour names (warning, warningContainer, success, successContainer), while the rest of the app is being moved onto one shared set of extra theme colours. This leaves several ways to reach the same semantic colours, and screens can drift out of step with the theme. The "N to fix" badge, the "Ready" badge and the muted description text should take their colours from the same shared palette the other screens use. The export button should keep working as it does now.

Today the screen consumes AppTheme.localColors, casts the result to ExtraColors, and reads warning and warningContainer for the "to fix" badge, success and successContainer for "Ready", and muted for the body text under the header. Other screens are moving to a single composition local, AppTheme.LocalExtraColors. There the pairs are named warn/warnSoft, ok/okSoft, bad/badSoft, along with muted and paper. The older helpers, such as ExtraColorsKt.current and the AppColors type, are being retired in those files. This screen is one of the places still on the old lookup, so it needs to follow along, or the build probably breaks once the old names are gone.

The mapping is direct: warning to warn, warningContainer to warnSoft, success to ok, successContainer to okSoft, and muted stays muted. I read LocalExtraColors inline inside each existing startGroup(2025591026)/end(false) pair instead of adding a wrapper helper. That keeps the group structure and keys as they are. It also matches how SectionHeader and ScreenContent now read the same colours. The colorText calls keep their argument order and their flags, 0 for the count label and 6 for "Ready", so only the colour source changes. The Button call also needs its onClick cast changed from CompletionAction to x3.a_2, which is the lambda type Button takes. The remaining arguments, including ThemeTokens.secondaryContainer and the 805306416 and 500 masks, stay the same, and so do the end(true) calls that balance the node tree.

A test should give the theme distinct values for warn, warnSoft, ok, okSoft and muted. It should then check three things: the error branch renders "N to fix" with warn on warnSoft, the other branch renders "Ready" with ok on okSoft, and the description text uses muted. It should also confirm that tapping the export button still calls the handler.